In VodPlayer, the onPlayEvent callback names its event-code parameter just `i`, which makes the listener forwarding and the event-2004 check harder to read and review. Give that parameter a descriptive name, with no change in behaviour.

Right now onPlayEvent receives the player, an int event code and a Bundle. The int is called `i`. It is passed straight to listener.onPlayEvent together with `this`, and it is compared against 2004 to decide whether to run the block that reads the video height and width. A single-letter name hides that this value is the SDK's event code. The nearby comment about event 2004 already refers to the value as an event. I'm renaming the parameter to `event` and updating its two uses, the listener forwarding and the 2004 comparison.

This is purely local. Java parameter names play no part in overriding ITXVodPlayListener or in how callers invoke the method, so nothing else in the project needs to change. The body itself stays as it is, including the liteMethod call, whose purpose is unclear to me. No test is needed beyond confirming the class still compiles. An existing check that event 2004 still reaches the listener would be enough.